The test classes' doc comments and inline comments are written in terms of internal tracking labels such as "J19-J22", "J28" or "Issue 12". A few comments also speak of "the job's one". Nobody reading the tests without that outside list can make sense of these labels, and they will go stale as the list changes. The comments should say in plain words what each test class and step covers. Their meaning and the tests' behaviour stay as they are, so the suite reads on its own for anyone who maintains it.

In ServerTest the class doc lists "J19-J22, J25, J26, J28" before naming its areas: consent, account, coupons, invites, leaderboard, remote config and tracking. Several inline comments start with "J28:" or "J19:", such as the Firebase events comment in consentRefuseThenAccept, the note that the SDKs turn on and track the install, the crash-report note, and the line about Ann's invite paying once on resume. Those prefixes point to a numbered list outside the code. The sentence after each prefix already says what the step checks, so the label adds nothing a reader can use.

My fix is to drop the labels and keep the wording, capitalising the first word that is left. I considered writing out what each J number means, but that would copy the outside list into the code and still tie the comments to it. The description is already there in each case.

The same labels sit in the sibling test classes, so I clean them up together. StartTest has "J1 launch and J2 main menu". NotifyTest covers J23, J24, J29 and J30/J31. ShopTest has J12–J15 and J27. The level-play test's doc opens with "Issue 12 (J3-J8, J16)", and MenusTest's doc starts with "Issue 13" and ends with a bracketed J list. MenusTest also speaks of "the job's one" in solveLevelBefore's doc and in the daily-bonus comment, plus "isn't the job here" in a later start-up check. I reword those to "the given one", "the one under test" and "isn't what this test checks".

Only comments change, so no test behaviour moves and nothing new needs pinning down. The existing suite should compile and pass as before. I should still search the test sources for any remaining "J" numbers or "Issue" references in case one is missed. Care is needed not to touch lookalike strings in assertions or code, only prose in comments.